The exam prep screen's schedule tab shows only the schedule, either the AI's or the built-in week. The spacing tip that the early version of the app showed under the schedule is missing. Bring that tip back so students get the study-spacing advice alongside their plan.

Today the `when` on the selected tab in ExamPrepScreen sends every case other than topics and practice to one call, draw(21, schedule, ComposeUi.SCOPE, body). The schedule tab therefore renders the schedule and nothing else. Elsewhere, shared content moves into StudyScreenContent3 entries: the Feynman intro, the button labels, the reset card labels. Index 18 of that class holds the spacing tip, so I render that entry rather than adding another inline text lambda. Keeping every restored piece of copy in that one table keeps it consistent.

I turn the else branch into a block that draws the schedule first and then invokes StudyScreenContent3(18) with ComposeUi.SCOPE and the body composer. I wrap the tip in its own replace group, as the intro in SessionListContent is wrapped. That keeps composition stable when the user switches tabs. The Start exam button stays below the `when` and is unchanged. I also update the class doc to mention the tip.

A test should check that the schedule tab shows the schedule followed by the tip, whichever schedule is in use, and that the topics and practice tabs never show it.